In the canteen map list screen, the Canteen parameter of showLineMarker has an unclear name, clasgiObject, that says nothing about what it holds. Give it a clear, descriptive name so the marker code reads cleanly and is easier to maintain. Behaviour must not change.

showLineMarker takes a LatLng, a View that becomes the marker icon through BitmapDescriptorFactory.fromView, a Canteen and an isMap flag. It builds MarkerOptions with zIndex 15 and puts the Canteen into a Bundle under the key "content", which it attaches to the overlay through setExtraInfo. The comment there notes that showCanteen reads the bundle back when the marker is tapped. The parameter carrying the Canteen is named clasgiObject, which is unclear and does not match its type. I'm renaming it to canteen.

The parameter is local to the method, so only its declaration and the putParcelable call change. Callers pass it by position, so they stay untouched. The "content" key must stay exactly as it is, because showCanteen probably reads it back by that string. No new test is needed. At most, existing coverage should confirm that tapping a marker still shows the right canteen.